The melee play-it-forward gun learns from the wrong situations. When a recorded melee entry matures, its data point is built from where the bots are at that later moment, not when the entry was recorded. The laser features that place nearby bots into direction bins are also wrong: a bearing straight ahead lands in a middle bin, and bearings just either side of straight behind land in opposite end bins even though they point the same way. I want each melee point to describe the moment it was recorded, with bots binned into the correct rays around the heading.

Right now a melee entry is added to stayPIFData with its meas, and only later, when it is handed to bot.meleePIFModel.addPoint, is meleeDataPoint(stayedData) called. The comment beside the recording says melee entries need no back chain because meleeDataPoint reads only the entry itself, but its lasers read live state: other.currentState and Radar.myState. So the point fed to the model mixes the entry's own fields with bot positions from however many ticks later it matures. I will compute the point once, when the entry is recorded, store it on PIFData as meleePoint, and have the matured branch add that stored array. Recomputing later with saved positions would mean snapshotting every bot per entry; keeping the finished point is simpler and cheaper. The pattern branch stays as it is.

The binning maps the offset from normalRelativeAngle through a clamped guess factor onto 0..LASER_BIN-1. Per the existing comment, an offset of 0 gives round(3.5) = 4, so straight ahead sits in a middle bin, and -pi and +pi, the same direction, fall in bins 0 and LASER_BIN-1. The end bins are also half as wide as the others. That does not look like rays spaced evenly around the bot starting at the heading, which is probably how the laser directions are meant to be laid out; I still need to confirm against how info is initialised and read.

I will take the offset with normalAbsoluteAngle, divide by the ray spacing of 360/LASER_BIN degrees, round, and reduce modulo LASER_BIN. Offset 0 is bin 0, and anything close to a full turn rounds up to LASER_BIN and wraps back to 0, so a bot at 350 degrees shares the heading ray. The same formula has to go into both places: the loop over other bots and the block for our own position. Keeping the "shorter distance wins" rule per bin still holds.

Tests should pin that a bot dead ahead fills bin 0, one just counter-clockwise of the heading also lands in bin 0, and one directly behind lands in LASER_BIN/2. They should also pin that an entry's stored melee point does not change when the bots move before it matures.